The table model editor breaks when its file cannot be loaded. The load error is only printed, and the editor still tries to build its pages, so it fails later in a confusing way instead of refusing to open with a clear reason. Saving has the same problem: if writing the file fails, the error is swallowed, and the editor is marked clean as if the save worked. A load failure should stop the editor from opening with a clear message. A failed save should leave the edits unsaved and the editor still dirty.

Right now createPages loads tableModelNode from tmFile inside a try that only prints CoreException or Exception. It then goes straight on to addContentChangedListener and getChild("TableModel"). If the load threw, tableModelNode is probably still null, and that dereference fails in a way that says nothing about the file. The comment on createPages even admits that page building depends on the load having worked. The init path already reports PrjSettings failures as a PartInitException. So I move the loadXMLNode call into init right after that check and throw a PartInitException with its own message when it fails. That way the workbench refuses to open the editor and shows the cause. createPages keeps only the listener registration and the page building, and I update its comment to say init has already loaded the file. I keep the listener in createPages, not in init, so it is attached only when the pages actually get built.

In doSave the catch around setContents is empty, so isChanged goes back to false and PROP_DIRTY fires even when nothing was written. I print the exception, cancel the monitor if there is one, and return before the dirty state is cleared. A test should check that opening an unreadable or malformed table model file fails at init, and that a save whose setContents throws leaves isDirty true.